The password-recovery screen's postZh method reads the verification code into a local named zhScend, which looks like a typo of "send" and does not match its field zhSendcodeEd. Other doctor-facing screens carry the same kind of misspelled or meaningless names. The local should be renamed so it reads like the field it comes from and the "sendCode" parameter it fills. Behaviour must stay exactly the same.

In postZh, four inputs are read into locals: zhPhone, zhScend, zhPwd and zhPwdt. The odd one is zhScend, which is read from zhSendcodeEd. It is used in three places. It is part of the empty-field check alongside the other three. It goes through the AbStrUtil.isNumber check. It is put into zhPostparams under "sendCode". Anyone reading it has to work out that "Scend" means the send code. I will rename it to zhSendcode so it follows the field name and the zh prefix the other locals use. I prefer that over a name built from the "sendCode" request key, so the method stays internally consistent.

This is a pure rename of a method-local variable, so scope is the only risk. I need to change all three uses and make sure no other local in postZh already has the new name. The validation order, the dialog and toast calls, and the request keys stay exactly as they are. The same cleanup is happening in the login, evaluation and message screens as part of the same work. No test should change: building the project confirms the rename, and a manual password-reset run should behave as before.